DependencyGraph depends on the in-house maps.SimpleMap and pools.ObjectPool classes. It should use the standard AndroidX collection and pool types so the project can stop carrying these custom utilities and match the rest of the Android codebase. Graph behaviour must stay unchanged.

Today DependencyGraph builds its node cache as an ObjectPool(10, 2) and its dependency table as a SimpleMap. The visit routine casts the dependencies field back to SimpleMap, then looks up a node's list of dependencies with get, and treats a null result as a leaf. The need is to move to the AndroidX equivalents, androidx.collection.SimpleArrayMap and androidx.core.util.Pools.SimplePool. SimpleArrayMap has the same get-returns-null-on-miss contract, so the leaf logic and the cycle check that uses visiting stay the same. SimplePool takes only a max size. I keep 10 and drop the second argument, since SimplePool has nothing that matches it. What that argument did, and whether anything relied on it, still needs a look.

The cast in visit has to follow the field's new type, or it fails at runtime. The comment next to it still says SimpleMap and should be updated too. Other files that import the old classes probably need the same swap, and the build needs the AndroidX collection and core dependencies. Tests should pin down three things: a leaf node with no entry sorts correctly, dependency order is preserved, and a cyclic graph still throws "This graph contains cyclic dependencies".